The game canvas is full of raw integers where the MIDP API defines named constants. There are anchor values like 20, 36 and 17 in drawImage and drawShadowedText calls, game-action codes 1, 2, 5, 6 and 8 in the key switch, key codes 48–57, 42 and 35, and Calendar field 2 in the seasonal-chance calculation. A reader has to know the spec by heart to tell what any of them mean, and a wrong value is easy to miss. Replace these with the platform's symbolic names so the intent can be read, while keeping rendering, input and behaviour exactly as they are now.

The canvas code passes bare numbers wherever MIDP expects a symbolic constant. Images and shadowed text are anchored with 20, 36 or 17. handleKey compares keyCode against 48, 57, 42 and 35. It switches on getGameAction results 1, 2, 5, 6 and 8. The seasonal chance reads calendar.get(2). Every one of these has a named equivalent in Graphics, Canvas or Calendar. The comment above the seasonal code even has to explain that get(2) is the month, which shows the number alone does not say enough.

I want to swap each literal for the constant with the identical value so nothing changes at runtime. In the Graphics anchors, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, and 17 becomes TOP | HCENTER. The wind text and club text use 36, and the x for the wind text is computed as 126 minus the string width. That is a manual right-alignment with a LEFT anchor. I keep BOTTOM | LEFT there instead of "improving" it to a RIGHT anchor, because changing anchors would shift pixels and is not the point of this cleanup. For keys, KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and I map them in that order onto slots 2, 4, 6, 8 and 5, as the existing comment describes. Calendar.MONTH is 2.

The subtraction keyCode - 48 becomes keyCode - Canvas.KEY_NUM0. That only stays correct because the digit key codes are contiguous, which the spec guarantees, so the range check and the offset together still yield 0–9. I also have to make sure the case labels remain compile-time constants. The Canvas fields are static final ints, so the switch compiles as before. The class extends FullCanvas, which probably inherits from Canvas, so the names should resolve. Qualifying them as Canvas.X keeps them unambiguous regardless, though the imports for Canvas and Calendar still need a check.

I am deliberately leaving the colour literals such as 16777215 and 16772778 alone. There is no API constant for them, and turning them into hex or named fields is a separate decision. Screen-state numbers like 9, 10 and 32 are game-specific, not platform constants, so they also stay as they are. The layout numbers, like 128, 43 and 110, are geometry, not API codes.

The MIDlet class has the same pattern. Its Font.getFont calls use 32, 1, 8 and 64, 0, 8 and 32, 1, 0, and the dial drawing passes anchor 20. Those should move to FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM, FACE_PROPORTIONAL, STYLE_PLAIN and TOP | LEFT at the same time, so the project is consistent.

To verify, the compiled constant values should be identical, so the bytecode for these expressions ought to match. A behavioural check should pin down a few things. Digit keys map to 0–9, star maps to 11 and pound maps to 10. Directional and fire game actions land in slots 2, 4, 8, 6 and 5. The HUD text and images render at the same positions as before, especially the bottom-anchored wind and club labels and the centred player tag. The seasonal chance should still peak in the third month.